The mediation manager's members are hard to follow. The bus of initialization listeners is named as if it were a timer. The bus of ad load callbacks is named as if it held pending work. On top of that, a separate layer of extension aliases gives the manager and the ad container second names for the same members, such as "enabled", "lastPageAd" and "listeners". Readers keep mapping one name onto another. I want each member reachable under one name that says what it holds, with no change in behaviour.

In AdsManager, `initTimeoutTimer` is an `EventBus<InitializationListener>`. The init block fills it from `builder.initListener`. Both `applyRemoteConfig` and the "Connection failed" branch check its `head` to decide whether to post `ManagerTask(this, 15, null, 6)`. Task type 15 then walks it and hands each listener the result of `createSessionInfo()`, so nothing about it is a timer. `pendingCallbacks` is the list that MediationAgent walks when a load succeeds or fails. The alias layer makes this worse: `eventBus` and `listeners` point at those two fields, `lastPageAd` points at `configHolder`, `enabled` at `initialized`, and `managerId` and `requestData` at `appId` and `remoteSettings`.

I could keep the aliases and only rename the fields underneath. That still leaves two vocabularies, and some aliases mislead outright; `lastPageAd` hides that the value is `configHolder`. So I rename the two fields to what they carry, drop the aliases, and point every caller at the real member. ManagerTask and MediationAgent are the callers I know of. Whatever else used `identifier()`, `finishInit`, `flags`, the agent aliases, `isSupported`, or the container's `isReady`, `isAvailable` and `load` has to move too, and compiling will find those.

The early-init check and the waterfall-with-bidding check change from imported helper functions to plain `isEarlyInit` and `isWaterfallAllowedWithBidding` on the adapter. I still need to confirm the adapter exposes those as members with the same meaning.

Behaviour must stay identical, so tests should pin down four things. A registered init listener is notified, on both the normal and the connection-failure paths, and no task is queued when none is registered. Load callbacks still fire on load and on failure. Early-init adapters are initialized.